The request code here is hard to read. The status variable is named `st`, and the retry policy is built from bare numbers that mean nothing on their own. Other screens already use Volley's default retry settings, so the setup is inconsistent. I want clear names and one uniform retry setup, with unchanged network behaviour.

The response handler reads the "status" field into a local named `st`. The list is built only when it equals "success"; any other status leaves the list unchanged and shows the user nothing. I'll rename `st` to `status` and keep the comparison and every branch as they are.

The retry policy is `new DefaultRetryPolicy(10000, 1, 1f)`. Those 1 and 1f are magic numbers. RegisterActivity already passes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so I'll use the same constants here and in the sibling request sites. Passing the library constants is better than adding our own, because readers then see that we take Volley's defaults.

This is only a no-op if those constants are really one retry and a multiplier of 1. That is probably the case, but I need to check against the bundled Volley version. If so, the comment about a 10 s timeout, a 20 s retry and roughly 30 s before the error callback stays accurate.

A test should check two things. The request's retry policy should still report a 10000 ms initial timeout and the same retry count. A "success" response should still populate the recycler, and a non-success status should leave it untouched.